The cached-value checks in the generated protobuf message classes, such as CommunityPublishingImage, use meaningless locals like `i` and `b` in getSerializedSize, hashCode and isInitialized. This makes the memoization logic harder to read and review. I want these locals to have names that say what they hold, across all the message classes. Behaviour must not change.

In CommunityPublishingImage, getSerializedSize reads memoizedSize into `i` and returns it unless it is -1. hashCode reads memoizedHashCode into `i` and returns it unless it is 0. isInitialized reads memoizedIsInitialized into `b`, returning true for 1 and false for 0, and otherwise stores 1. Nothing here is broken. The single-letter names just hide what the value is, even though the nearby comments explain the -1 and 0 sentinels. I'll rename the size and hash locals to `memoized` and the byte to `isInitialized`, matching the field it mirrors. I'll do the same in the sibling messages, such as PlayerInfo, StartMinigameMatch, PlayerProfile and CameraPermissionSettingsRequested, so the pattern reads alike everywhere.

I'm keeping the local copy and not reading the field directly. One read of the field makes the sentinel test and the returned value agree, and it keeps the code close to the usual generated shape. The rename must not touch the comparisons: -1 for size, 0 for hash, and 1 and 0 for the initialized byte. No test should need to change. The existing round-trip, equals/hashCode and serialized-size tests should still pass unchanged, which confirms the behaviour is identical.